In the invite flow's contact picker, scrolling until the last contact sits at the top of the list goes wrong. The letter header pinned above the list should then show that last contact's letter, but the scroll handler looks past the end of the list. The picker should cope with this: the header shows the right letter and the invite can go on. Separately, the phone-number lookup in the invite screen should not leave its cursor open.

In ContactListAdapter's scroll handling, the pinned head works out the upcoming section by calling getSectionForPosition(firstVisibleItem + 1). When the first visible row is the last one, that position equals getCount(), one past the end. Depending on how getSectionForPosition handles that, it probably fails or yields a section whose entry in ContactIndex.positions does not fit, so the head is wrong or the scroll crashes. For the last row, its section runs to the end of the list, so the row itself can stand in as the "next" position. I'll clamp with Math.min(firstVisibleItem + 1, getCount() - 1) rather than add a separate branch around the header-push logic. That keeps the rest of the calculation unchanged. While I'm here, InviteActivity's contact lookup should close its cursor on both the found path and the empty path before returning.

The test should reproduce exactly this case with two contacts, 陈静 and 周敏, in the picker. It takes the list's scroll listener through shadowOf, starts a touch scroll, and calls onScroll with first visible 1, visible count 1 and total 2. It then asserts that list_index_tv_head reads "Z", and checks that the invite still goes through to InviteResultActivity afterwards.